Opening an artist's bio fails when the server sends that artist's join date as something other than whole seconds, for example a date string like "2024-03-27". The bio should still open and show the artist's name and bio, leaving the join date blank.

In FragmentBio, the join date line is set whenever the ARTIST_JOINED preference is non-empty. The code then runs Long.parseLong on the value and multiplies by 1000 before formatting it as "dd MMM yyyy". If created_datetime arrives as "2024-03-27", parseLong throws, and opening the bio page fails. The stored value is probably copied straight from the artist response. Rather than wrap the call in try/catch, I'll tighten the guard so the value must match \d+. That still accepts what the code expects, whole seconds as digits, and rejects everything else, including the empty string the old check excluded. A value made only of digits but too long for a long would still throw. That is unlikely, though. I'll also update the comment above to match.

The test makes the artist response return a date string for created_datetime. It navigates from new releases to the artist page and opens the bio. It then asserts that txt_artisttname shows "Nova Reyes" and that txt_joindeDate is empty, so the page renders without the date.